Callers of Topic read the subType field directly instead of going through an accessor the way every other Topic property is read. That exposes the field's internals and makes encapsulating it hard. Both the topic list's clip flag and the favorite tag computation should read subType through the Topic accessor, with behavior unchanged.

DelegateTopic shows topic_item_clip_flag only when topic.isVoice() is true and the subType equals 1, and it reads that subType straight from the public field. Everything nearby uses getters: getProgram, getPostTime, isVoice. FavoriteHelper does the same, passing topic.subType into getTopicTag next to isAnnouncement() and getVoteSetting().getPushType(). Direct field access blocks making subType private or adding logic to it later. I'll switch both spots to getSubType(). The comparison stays "== 1", and the isVoice() short-circuit stays in front of it, so the flag's visibility logic doesn't change.

Other callers that touch subType directly probably exist in files I haven't gone through yet. They need a search before the field's visibility can be tightened. A test should confirm the clip flag is visible only for a voice topic with subType 1, and that FavoriteHelper still passes the same subType through to getTopicTag.